The chat window breaks in several media-handling cases. A photo taken with the camera can get lost when the system recreates the activity while the camera app is in front, because the chat no longer knows where the photo was saved. Picking a video whose content Uri has a path-like last segment, or one that cannot be read, leads to a failed or empty upload. Starting a voice recording that fails to prepare still tries to start it, and closing the window mid-recording leaves the recorder held. All of these should fail cleanly or keep working.

Right now `cameraPath` is a plain field that is set before the camera intent is launched and read back when the result comes in. If the system destroys the activity while the camera app is on screen, a new instance is created, the field is empty, and the captured photo can't be found. The fix I want is to carry `cameraPath` across recreation: write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Reading it right after `setContentView`, before the rest of setup, is fine because nothing earlier depends on it. The result callback should then see the restored value. Something like a ViewModel would not help, because it doesn't survive process death, and the bundle does.

`copyToCache` builds the cache file name straight from `uri.getLastPathSegment()`. Some providers return a segment that contains slashes, and then the target points into a subdirectory that doesn't exist and opening the output stream fails. Taking `new File(segment).getName()` keeps only the final name component. When the copy throws an `IOException`, the current code only prints the trace and still returns the path, which can point to a partial or missing file that then gets uploaded. I'll delete the partial file and return null, and the `REQUEST_VIDEO` branch will call `uploadVideo` only when the result is non-null. A null last segment would still be a problem, and I may need to look at that separately.

In the recording path, a failed `recorder.prepare()` is caught and the code falls through to `recorder.start()`, which will throw an `IllegalStateException`. On failure I'll release the recorder, set it to null, and return before the chronometer starts. That leaves the UI state set earlier in that method as it is, which is worth a check. The teardown method that clears the chat-window listener also needs to release any recorder that is still alive, so leaving mid-recording doesn't keep the microphone. Setting the field to null also guards against a double release if the stop path runs later.

Tests should cover these cases. Recreating the activity between launching the camera and receiving the result should still produce the photo. A video Uri whose last segment contains a slash should copy under its base name. An unreadable video should lead to no upload call and no leftover cache file. A prepare failure should not crash, and destroying the activity while recording should release the recorder.